The login redirect still decides which login screen to open through the provider's old login hooks, `useHbLogin()` and `loginStyle`. The other screens, such as the BMI test page, now choose between the standard and review login from the provider's debug flag and the app-wide config mode. This redirect should follow the same rules, so every entry point opens the same login screen.

`LoginRedirector` picks a login activity in two places. One builds `loginIntent`. The other is the branch taken when `UserManager.getLoginType2() != 2`, which starts the activity with no redirect intent. Both use the same `when`: `useHbLogin()` gives `HBLoginActivity`, `loginStyle == 1` gives `LoginActivityReview`, and anything else falls back to `HBLoginActivity`. The sibling screens have moved to `AppSetup.getProvider().isDebug` for the forced standard login and `BaseApplication.getConfigMode() == 1` for the review login. This file still calls the old hooks, which the provider is probably dropping, so I'll switch both blocks the same way.

I'll keep the order of the branches: the debug check first, then the config-mode check, then the `HBLoginActivity` default. That way debug still wins over review mode, as `useHbLogin` did before. The comment about precedence still describes the first branch winning, but it names `useHbLogin` and `loginStyle`, so it needs new wording. The file needs the `BaseApplication` import.

A test should pin down the three outcomes in both code paths. Debug on gives `HBLoginActivity` whatever the config mode is. Debug off with config mode 1 gives `LoginActivityReview`. Any other mode gives `HBLoginActivity`.